The currency-formatted mode of WalkiesTextField breaks on some input. It converts the raw text with a plain double conversion, so entries with locale-specific separators, or partial or empty input, can crash it or format wrongly. Typing an amount should always format reliably.

In WalkiesTextField's currency path, the current value goes through value.toDouble(). The result is passed to a formatter from NumberFormat.getCurrencyInstance(), and the currency symbol is then stripped from the output. toDouble() throws NumberFormatException on anything that is not a strict Java-style number. That includes an empty field and a comma decimal separator, which the formatter itself produces in many locales. So when the formatted text comes back as the next value, it may no longer parse. The comment already notes that separators and symbol placement vary by locale.

The project already has a shared parseAmount helper in com.dorlebex.core.number. I will call value.parseAmount() rather than wrapping toDouble in a local try/catch or writing ad hoc separator replacement. That keeps amount parsing in one place. I still need to check what parseAmount returns for empty or invalid text, and that its result type is accepted by formatter.format. A test should cover empty input, "12.5", and comma-decimal text, and confirm that none of them throws.